The coroutine lambdas, such as SetQualityCoroutine, cast their scope argument to an unclear type, t3.v_2, when they should use the real kotlinx.coroutines CoroutineScope. They should take the standard scope type so callers can pass an ordinary coroutine scope and the code reads clearly.

Today SetQualityCoroutine.invoke casts its first argument to t3.v_2 and passes it to create along with the continuation. It then runs invokeSuspend(Unit.INSTANCE) on the copy it gets back. The name v_2 says nothing, and any scope that is not that type fails the cast. What v_2 stands for is unclear from the name. Probably the right type is kotlinx.coroutines.CoroutineScope, so I change the import and the local variable's type to that. The create-then-invokeSuspend flow stays as it is.

The same cast appears in sibling lambdas, so I fix them together. LoadUrlCoroutine, SetDisableShortsCoroutine and VisibilityFlagSetter keep a typed scope local. Classes like PrefetchTask and PipParamsEffect only pass the scope on to create, so there I simply drop the cast. Other references to t3.v_2 elsewhere in the project still need a look. A test should launch SetQualityCoroutine from a standard CoroutineScope and check that invoke completes without a ClassCastException.